The shared student attendance manager does nothing useful. It drops the broker it is given, so subclasses get no broker from it. It forgets saved OIDs and the "attendance removed" flag. Every indicator, lock check, code lookup, portion, range and summary it offers comes back as false or null. Daily and period attendance built on it therefore cannot count absences, respect the history cutoff, report locked days or produce present codes. The base class should carry real, preference-driven behaviour, so that the concrete daily and period managers work and callers stop guarding against nulls everywhere.

Today StudentAttendanceManager is a shell. The constructor ignores its X2Broker, getBroker returns null, and addSavedOid and setAttendanceRemoved discard their input, so getSavedOids returns null and isAttendanceRemoved is always false. The indicator getters return false even for a populated RefAttendanceStudent. The cycle-lock checks never lock anything. getCycleLockedError, the date-range lookup, getPortionAbsent, the non-session-day map and the summary method all return null. The daily manager's constructor also passes a null broker up, and it is gaining a concrete DefaultStudentDailyAttendanceManager and a newInstance factory. So the base class has to hold state and answer for real, or those subclasses cannot query anything.

I keep the state in the base class: a final broker field, an ArrayList of saved OIDs and a boolean for the removed flag. I don't push that onto each subclass, because every manager needs the same three things and getBroker already exists as the protected access point. The indicator methods become plain reads of the attendance code. getExcusedIndicator picks getExplainedIndicator or getExcusedIndicator depending on useExplained. A null att still returns false.

Settings come from PreferenceManager via SisPreferenceConstants: input period, history cutoff, AM percent absent, and the present codes. The cutoff lock parses the preference as a SQL date and locks any date not after it. An empty or missing cutoff, or a null date, leaves the day unlocked. The school overload looks up the school and checks today's date. The collection overload treats a null collection as empty and returns true as soon as any date locks. getCycleLockedError now always returns a blocking ValidationError naming the date, so callers get an error they can add to their list.

For the portion, deductDay gives one. A first-half deduction uses the school's percent moved two places left, or 0.5 when no percent is set. Otherwise the result is zero rather than null. The mode-based variant returns zero for a missing or non-absent record, or for a null or NONE mode. For BOTH it returns the record's portion, or one when no portion is set. For AM it returns the morning share, and the remaining mode gets one minus that share. getPresentCodePm falls back to getPresentCode when the PM preference is blank.

The collection work goes through a private helper. It reads student OID, date, absent, excused, other code and code view from either a StudentAttendance or a StudentPeriodAttendance, and returns null for anything else. addToAttendanceMap uses it to file beans by student and then by converted date. It returns a message when the student or date is missing, and null otherwise, which keeps the existing convention that null means valid. The summary method queries up to the end date, adds a non-null school OID condition when floaters are excluded, and returns the set of students it saw. It counts excused records only when they are also absent, and tallies other codes and code views. The non-session-day map gathers calendar dates that are not in session for the organization's own calendars or its schools' calendars. The date-range lookup finds the GradeTermDate covering the start date and returns a range from the start to that term's end. getOtherCode looks for a whole-day tardy code at the same school when the record is a partial tardy. getSecondOtherCode returns the time code when it differs from the origin and the record is not absent.

Tests should pin these behaviours. The broker given to the constructor comes back from getBroker. Saved OIDs and the removed flag round-trip. Null records give false or zero. The cutoff boundary locks a day equal to the cutoff. The 0.5 default and the percent conversion hold. The AM and PM halves add up to one. addToAttendanceMap returns an error for a bean with no date. The summary counts excused records only among absences.